The composable code in this screen file, and in the layout and controller files next to it, still calls several shared Compose helpers by short names that say nothing: the row measure-policy factory `kz2.a`, the node companion `la0.V`, the node constructor key `ao1.C0`, and an equality check `ti1.f`. Anyone reading or changing these node-emission blocks has to look up each one to understand it. The helpers should be named for what they do, consistently across every file that uses them. Behaviour must not change: same arguments, same order of composer calls, same group keys.

Every layout block in this file follows the same sequence. For a row it builds a measure policy with `kz2.a(me4.a, vertical, composer, 48)`. It then reads a hash from `composer.T`, takes the locals map from `composer.l()`, and materializes the modifier with `ue5.d`. Next comes `la0.V.getClass()` and then `composer.a0()`. After that it either calls `composer.k(ao1.C0)` when `composer.S` says we are inserting, or `composer.k0()` to reuse the existing node. In the entry loop, the selected-colour branch decides with `ti1.f(entry, selected)`. These names hide what each piece does. The comments in the file already explain the required ordering, but the calls they describe cannot be read on their own.

The fix is to give these helpers names that describe their role. `kz2.a` becomes `MeasurePolicyFactory.create`. `la0.V` becomes `ComposeNodeCompanion.INSTANCE`. `ao1.C0` becomes `ComposerKeys.CONSTRUCTOR`. `ti1.f` becomes `Checks.areEqual`. The same substitutions have to land in the orientation layout, controller, loading indicator and utility files, because they share the same node-emission code. The configuration local `g8.a`, read in those other files, gets the name `LocalConfigKey.CONFIGURATION` at the same time. Those files should be renamed in the same change so nothing is left pointing at the old names.

I considered collapsing the repeated start-node sequence into one helper. The comments rule that out for now. They say the node must be started before its policy, locals, hash and modifier are written, and that the setter order follows that node. Each call site also differs slightly: some store `composer.S` in `inserting` and the factory in a local `nodeFactory` or `constructor`, others inline both. Pulling the sequence out would be a behavioural refactor of ordering-sensitive code. A pure rename keeps every call where it is.

I need to check a few details. `ComposeNodeCompanion.INSTANCE.getClass()` must stay a bare expression statement. It probably only forces the companion to load, so dropping it could change initialization timing, and I keep it. The group keys passed to `composer.W` inside the equality branch stay exactly as they are. So do the literal flags such as `48` and `0` passed to the policy factory. The declared types `lz2`, `jn2`, `l32` and `db0` are untouched, so the renamed symbols must still return those types. `ComposerKeys.CONSTRUCTOR` has to stay assignable to `db0`.

Beyond these files, every other reference to the old names across the project still needs a search. That includes the further files in this change. Any remaining use would fail to compile if the old names go away, or would leave two names for one thing if they remain as aliases.

Since this is a rename, tests should show nothing has changed. A test should render the row screen and check that the selected entry gets the theme's `a` colour while the others do not, which pins the equality check. Another test should recompose after a configuration change and check that nodes are reused rather than recreated, which covers the constructor key and the `k0` path. A compile of all affected files confirms that no old reference is left.